ViewManager's threads do not get their own service log, so their lines are hard to pick out from everything else. They should go to home/log/services/ViewManager.log. Registering one more service must not make services registered earlier write every line twice.

Per-service files come from Log4jFactory. Each registered service gets a RollingFileAppender with an MDCFilter on the root logger. ViewManagerImpl never registers, so nothing routes its LogContext-tagged lines to a file of its own. According to the Log4jFactory comment, registerService clears serviceAppendersAdded_, and the next logger created reruns addServiceAppenders. That rerun walks every registered service, so registering late gives earlier services a second appender and duplicate lines. I name each appender after its service and skip any service whose name the root logger already has. That makes the rerun idempotent, which is cleaner than tracking which services have already been added.

In ViewManagerImpl I register from a static block placed before the static logger field. Static initializers run in textual order, so the LogFactory.getLogger call that follows triggers the rerun and adds the file right away. Registering in the constructor would come after the logger already exists, so the file would only appear when some later logger is made.

A test should register a second service after the first and check two things. Each service should have exactly one appender on the root. A ViewManager-tagged line should appear once in ViewManager.log and not be doubled elsewhere. I should also check that no unrelated appender on the root already carries a service's name, because the skip would then wrongly suppress that service's file.